After the start-up notice is closed, the main screen checks whether a newer app version exists. For status "2" or "3" it should keep that version's details and show the update prompt. Today the main screen's view model cannot do this: it never asks the server for the latest version, has no state for the update prompt, and gives the notice flow no start-up hook. Separately, loading the product list should not fail when the product callback delivers no list. It should just leave the list empty.

MainViewModel today only builds the home function list and loads products. loadProducts clears _products and calls addAll with whatever DataManager.getProductList hands back. Meanwhile MainActivity's notice dismiss handlers call viewModel.fetchVersionData(this@MainActivity) and branch on version_status. Its comment says statuses "2" and "3" both store the info and show the update prompt, and a null result or any other status keeps it hidden. So the view model has to own the version answer and the prompt state.

I'll keep the server answer in a private latestVersion. It gets filled by the callback passed to DataManager.getLatestVersion inside a suspend start-up function, which then runs NoticeDelayAction in viewModelScope. fetchVersionData just returns that cached value. Its Context parameter goes unused but matches the call site. Because the answer arrives through a callback, probably asynchronously, fetchVersionData can still return null if the notice is closed before the answer lands. That falls into the "leave the prompt hidden" branch, which is acceptable. updateVersion and updateVisible become Compose mutableStateOf properties with private setters, so the UI recomposes on change while only setVersionInfo and showUpdate can write them. I choose observable state over plain fields because the prompt is drawn in composition.

For products I use orEmpty(), so a null list leaves _products cleared rather than throwing. Tests should pin down four things. fetchVersionData returns null before the version callback fires and the stored Version after it does. setVersionInfo and showUpdate update updateVersion and updateVisible. loadProducts with a null callback value ends with an empty list.